The demo dispatch code compares the result of SettingsReader.getDemoMode() against bare integers (1, 4, 5, 6, 7, 8) to decide which demo protocol to run. The reader has to know what each number means, and the only hints are comments like "online demo" or "3 camera demo". A typo or renumbering would fail silently. I want these checks to read in terms of named demo modes (online, three-camera, full multicam, each with a no-camera variant), defined in one place alongside the settings reader. Behaviour must stay exactly the same for every mode value.

Right now the class branches on getDemoMode() twice. The first place picks the device-1 or device-2 routine: values 1 or 6 go to the online demo path, which reads the server IP via getDEMOIP(context). Values 4 or 7 go to demo3CamD1/demo3CamD2. Values 5 or 8 go to multiCamDemoD1 or its device-2 counterpart. The second place selects the protocol mode: 1 and 6 call onlineDemoProtMode(), and 4, 5, 7 and 8 all call multiCamDemoProtMode(). The numbers carry all the meaning, so the pairing of each mode with its no-camera twin (1/6, 4/7, 5/8) can only be worked out by cross-referencing.

I'll use named constants on SettingsReader, since that class already owns getDemoMode() and is the natural single source of truth. The names are DEMO_MODE_ONLINE_DEMO, DEMO_MODE_3CAM_DEMO, DEMO_MODE_FULL_DEMO and their _NO_CAM variants. An enum would be tidier. But the mode is probably stored and read as an int from settings, and switching to an enum would ripple into the reader and every caller. That is a larger change than this readability fix needs.

The main risk is mapping a number to the wrong name. I have to make sure each constant on SettingsReader holds exactly the value it replaces: 1, 4, 5, 6, 7, 8 in the order above. Otherwise a no-camera mode could quietly run the camera path. The if/else-if ordering and the branches stay as they are. Any other modes (2, 3, or anything unhandled) still fall through both chains without action, just as today. Other places in the project that compare demo mode values as bare numbers probably deserve the same treatment, but that still needs a look.

A test should pin down the whole mapping. For each of the six constants, confirm the value equals its former literal. Then confirm that setting getDemoMode() to each value routes to the same protocol mode as before: online for the online pair, multicam for the other four. It should also confirm the same D1/D2 routine is chosen for each.